On a device without a store app, the tarot result screen crashes. This happens when a reader taps the info button, and also when they send a four- or five-star rating, because nothing can open the store page. The screen should stay open in both cases. Any rating sent should still be thanked and saved, so readers on such devices do not lose the app or their rating.

Both store links on DiarioTarotResult start an activity with nothing to catch the failure. In the high-rating branch, the fragment hides the confirm text, shows the thanks string, marks the app as leaving, and starts an ACTION_VIEW intent for the market details URI. If no activity resolves it, startActivity throws ActivityNotFoundException. That exception also skips the saveFloatPreference(1f, "rated") call that comes after it. The info button uses Navigation.createNavigateOnClickListener with destination 2131296413, which the comment in this change calls the store page. That id is unclear as a literal, so I will keep it as it is. Navigating there probably launches the same kind of intent and fails the same way.

I could query the package manager before launching. Catching ActivityNotFoundException around the launch is simpler, though, and it covers both paths. For the button, I'll replace the prebuilt listener with a lambda that calls findNavController(it).navigate inside a try. I'll also add onDestroyView to null _binding, so the binding does not outlive the view. A Robolectric test should enable checkActivities and click infoButton. It should then pick five stars, send the rating, and assert that the rateThanks text shows and that "rated" equals 1f.